Opening a house chart on the hidden-photo screen can freeze the UI. The chart image is fetched synchronously inside the callback that lays out the frame, so the screen stalls while the image downloads, and it may stall for a long time on a slow network. Also, when the request for the house chart fails, nothing happens and the user is left looking at a blank screen. The chart should load without blocking the interface, and a failed request should show an error message.

In HiddenPhotoActivity, the code that sizes the chart works out the screen width and the visible height from getVisiableHouseChartHeight. It then calls ImageLoader.getInstance().loadImageSync(finalImgUrl) before it sets any layout parameters. After computing the width and the left margin, it sets the result as the background of mFrameLayout. This runs inside a callback that probably executes on the main thread, so the synchronous network or disk fetch blocks rendering. The request's onFailure handler is empty, so the user gets no feedback when the call fails.

The layout setup does not appear to need the bitmap itself; the width is derived from other values. I can therefore apply the layout parameters right away and start an asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete I set the loaded bitmap as the background through setBackgroundDrawable and BitmapDrawable, the same way as now. I still need to check that the width calculation does not depend on mSrcBitmap, because that local variable goes away. Extending SimpleImageLoadingListener rather than implementing ImageLoadingListener keeps the code to the one callback I need. For onFailure I call AppContext.showToast with R.string.get_house_chart_error, which I should confirm exists in the string resources. If the image itself fails to load, the frame stays without a background. That case is not covered by the toast.

A test should check that opening the chart on a slow connection leaves the UI responsive, with the frame already sized before the image arrives. The background should appear once loading completes. A failing chart request should show the error toast.